EmailBindDialog cannot be compiled or tested alone. It imports BindEmailActivity from com.peldavan.mobile.gui only to open it. The dialog should keep opening the same bind-email screen with the same extras, but without a compile-time dependency on the gui package.

Today onClick dismisses the dialog. When bindButton was pressed, it builds an explicit Intent from BindEmailActivity.class. It sets "bindPassword" to true only when the user is non-null and getBoundPassword() is "true", sets IntentKey.FORCE_BINDEMAIL, and starts the activity. The class literal is the dialog's only reason to depend on the gui package, and that dependency pulls the whole screen layer into any build or Robolectric test of the dialog.

I'll drop the import and use an Intent with setClassName(getContext(), "com.peldavan.mobile.gui.BindEmailActivity"). That resolves to the same component at runtime, and the extras and the startActivity call stay as they are. The cost is that a rename of the activity no longer fails the build, so the string has to match the activity's fully qualified name and the manifest entry. CourseRemindDialog and VerifyWindow get the same treatment. A test should check that the started Intent's component is that class name and that both extras are carried through.